Posture states can be built as many separate instances, even though each is meant to be a single value. Because equality is identity, comparing against `instance` quietly fails for a freshly built one. Each posture should exist exactly once, so that comparing states and holding them as values just works.

Today each `PostureState` subclass (Resting, Sitting, Standing, Lying, Exercise) is a plain class with a public constructor. It carries a companion `instance` holding one pre-built copy. None of them are data classes, so equality is identity, and the doc comment warns callers to compare by code or type rather than against `instance`. That is a trap. Any `RestingState()` built elsewhere is not equal to `RestingState.instance`, and a `when` over values will silently miss it. Making each state a Kotlin `object` removes the constructors and the trap in one move. There is exactly one of each, it is reached by its own name, and identity equality becomes the right meaning. Codes 0..4 and labels stay as they are.

Turning them into data classes is not possible without a constructor parameter, and would still allow stray instances and keep the `instance` boilerplate, so objects fit better. Every caller that uses `.instance` or calls a constructor has to change to the bare name. The new view model, for example, defaults to `PostureState.RestingState`. Other callers still need a look. A test should check that each state's code and label hold and that matching on the objects selects the right branch.